On the Muse membership sign-up page, the promo code check accepts a shop order code. If a non-member such as Ann enters the shop's order code GLOW10 and taps apply, the page treats it as a valid membership code and offers "Start my free one-year membership". Shop order codes are meant for the shop, not for memberships. The sign-up should refuse such a code with the usual "This promo code is not valid." alert and should not offer a free one-year membership. A test should cover this next to the existing membership-page tests.

The membership test class currently covers G29. In that test, Mia is made a member, manages her membership and sees "Ends …" on the membership page. Nothing covers the sign-up page's promo code field. The symptom is that GLOW10, an order code from the shop, gets through the promo check on `MuseMemberShipSignupActivity` and unlocks the free one-year offer. The likely cause is that the promo lookup behind that field, probably in the stub server's store, draws on a pool of codes that also holds the shop's order codes, so any code it knows counts as valid. I still need to look at where codes are validated before I say exactly where the mix-up is.

I want to fix this where the code is looked up, not in the activity. The sign-up page already shows "This promo code is not valid." whenever the check says no, so once the check tells membership promo codes apart from shop order codes, the UI works as it is. Filtering known shop codes on the client would copy knowledge that belongs to the server and would fall out of step as codes change. Real membership promo codes must still be accepted, and the shop must still honour GLOW10 at checkout. The change should only narrow which codes the membership check accepts.

For the test I use Ann, who is not a member, so the page's button is "Start my free trial" and it opens the sign-up. I reset `StubServer.shared()`, set her token, open the membership page through `IntentManager.CommonFragment.viewMuseMembership`, and click `R.id.button` inside a settle loop until a started activity for result appears. I then build the sign-up activity from that intent. Next I type GLOW10 into `R.id.promo_code_text` and click `R.id.promo_code_apply`. A progress dialog appears first, so I can't just take the first dialog. I loop with `ShadowDialog.getLatestDialog()` until a dialog's decor view holds "This promo code is not valid.", with a limit of 100 tries, the same bound the existing test uses.

The test then asserts two things. The alert text must be there, and the sign-up page's decor view must not contain "Start my free one-year membership". The second check matters because an alert alone would not catch a page that shows the error and still switches to the free offer. This needs imports for `Dialog`, `EditText`, `ShadowDialog` and `assertFalse`. I also add a line to the class comment saying that a shop order code is no membership code.